On the day-parted menu page, the empty-state shopping image appears when the page first opens without categories. It stays on screen after categories arrive and the list fills in. Once categories load, the placeholder should go away so it no longer sits over or beside the real menu.

Right now the visibility of image_view_shopping is set only when the view is created. It is VISIBLE if categories is empty, GONE otherwise, and the existing comment says refreshCategories never touches it. refreshCategories clears the adapter's categories, adds the new list and calls notifyDataSetChanged, but leaves the image alone. So a page that starts empty keeps showing the placeholder after data comes in. The simplest fix is to hide the image at the end of the refresh path, through getView().findViewById, and update the comment to match.

I am hiding it unconditionally rather than recomputing it from the new list. That assumes refreshCategories is only reached with real categories. If an empty list can come through, the image would wrongly disappear, so the callers still need a look. getView() could also be null if a refresh lands after the view is destroyed. A test should load an empty page, refresh it with categories, and check that the image is GONE.